Switching radio streams or closing the app leaves old audio players behind. An earlier stream can keep its resources or even keep playing. A player that is still loading or paused when the service is destroyed is never freed. Each new stream should fully replace the old one, and shutting down should free every player so nothing lingers in the background.

Right now `setStreamUrl` assigns a fresh `MediaPlayer` to `player` without releasing the old one, so every URL change leaks a player. The prepared listener then calls `getPlayer(this).start()`, which reads the field instead of the player that fired the callback. If the URL changes while an earlier player is preparing, `start()` can hit a newer player that isn't prepared, and the older prepared one is orphaned. `onDestroy` only stops and releases when `isPlaying()` is true, so a preparing or paused player is never freed. Even the playing case ends with `setStreamUrl("")`, which creates one more player that nobody releases.

I'll have the listener start the `mediaPlayer` argument and have `setStreamUrl` release any existing player first. In `onDestroy`, stop stays conditional on playing, but release happens in every state, and the empty player left behind by `setStreamUrl("")` gets released too. I'm keeping that reset call rather than dropping it, so `player` still ends on the empty player from `setStreamUrl("")`, now released. Separately, the crash screen currently calls `stopService` after `System.exit`/`killProcess`, so that call probably never runs; it has to move before `finish()`.

Tests should pin down three things:
- Two consecutive `setStreamUrl` calls release the first player.
- `onPrepared` starts exactly the prepared instance.
- `onDestroy` releases players whether they are playing, preparing or paused.